Home screen tests set the phone's location by building a GPS fix by hand and pushing it through Robolectric's location shadow, duplicating setup that other tests also do in their own way. The simulated-device setup should live with the shared test phone, so location tests stay short and consistent.

Today the `at(lat, lon)` helper in HomeTest grants `ACCESS_FINE_LOCATION`. It then enables the GPS provider on the shadow `LocationManager` and builds an `android.location.Location` with latitude, longitude and the current time. Last, it calls `simulateLocation`. That is device simulation logic living in one test class. MembersTest is doing the same kind of cleanup for camera and gallery results, moving them onto `phone.picture(...)`. So I want the test phone object to own "the device is here" as well, through `phone.place(lat, lon)`. Any other test needing a position then gets identical behaviour.

Granting the permission stays in `at`, since it describes the test's scenario, not the device. The `Location` import goes away. I still need to check that `place` on the phone helper enables the GPS provider, sets a timestamp, and settles the looper if the app reads location asynchronously. The existing location-dependent Home tests should keep passing unchanged, which pins the behaviour down.